Saving project info fails whenever the project name contains an apostrophe, such as "O'Brien Plaza". The statement built from the name breaks and the record is not written. Names with single quotes are common, so they should be stored exactly as entered.

The run method reads ProjectName through DataConvert.toString into sCompName and, probably in the hidden middle of the method, splices it between single quotes into the SQL text that Sqlca runs. That is the same string-building style as the ent_info lookup on sCustomerID. A single quote inside the name closes the literal early, so the statement is malformed and the insert or update fails.

The code builds all its SQL by concatenation, and switching to bound parameters would mean checking what the Transaction API supports and rewriting each statement. So I double each single quote in the name, which is the standard way to put a quote inside a string literal. I do it once, where sCompName is assigned, so every later use gets the escaped value. I put it in a small private static helper that returns null for null input, although DataConvert.toString probably never returns null here. A test should save a name containing one quote and one with several quotes, then check that the stored value matches the input exactly.